The web page's barcode-scale bridge still goes through DahuaBarCodeScale's alternate "2" connection path for both the status query and the connect call. That path is being retired. The page should use the scale's standard connection instead, so the status it sees matches the connection it opens.

WebAppInterface currently asks DahuaBarCodeScale.getInstance().isConnected2() when the page queries whether the scale is connected. It opens the link with connect2(ip), running on the io scheduler and replying on the main thread through replyConnectSuccess or replyConnectFailure. DahuaBarCodeScale is moving to a single connection, so the "2" variants should go. The page needs to talk to the primary isConnected() and connect(ip). The status query and the connect call must switch together. If only one moves, the page could connect on one channel and then be told it is not connected.

The call shape stays as it is: same scheduler chain, same callbacks, and the empty-ip early return that sends false is untouched. I should check that connect(ip) emits the same socket type replyConnectSuccess expects. I also need to look for other callers of connect2 or isConnected2 across the project, since they probably need the same switch. A test should show that after connect(ip) succeeds, queryBarcodeScaleConnected reports true.